Several fragments, including the generic search result screen, get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. It is unclear what that call adds, and keeping it makes these fragments depend on something outside the normal Fragment API. I want every fragment in the app to get its activity the standard way. Dialogs, adapters, inflation, map and navigation intents, SMS, calls, clipboard and calendar actions should all keep working as they do now. That makes the fragments easier to maintain and lets the nonstandard accessor go away.

In the search result fragment, the host activity reaches most of its work through `getLifecycleActivity()`. It is used for the empty-result info message and the search error dialog, and to build the result and contact adapters. It inflates the "show more" footer and resolves the category label in the no-results text. In the context menu it drives sending SMS, adding to contacts, opening the map, navigating, adding a calendar event, copying a number and calling. It is also used to look up the application instance in `onCreateView`, to show the not-searchable message, to compute the page size from the display width, and to show the no-network dialog. One spot already differs: the share action uses `requireActivity()`. So the fragment mixes two ways of reaching the same activity.

The need is to get rid of the nonstandard accessor. It is unclear what `getLifecycleActivity()` offers over the plain `getActivity()` that Fragment already provides. The callers treat its result as an activity or context, and `onCreateView` wraps it in `Objects.requireNonNull`, so it is probably nullable like `getActivity()`. I want each call site to use `getActivity()` directly. The same replacement is needed in FragmentCallDetails, FragmentLookupSearchResult, FragmentEmergency and other fragments that still use it. Any leftover call keeps the dependency alive, so I need to search the whole project for remaining uses.

I considered switching everything to `requireActivity()`, as the share case does. I'm not doing that as part of this cleanup. Several of these calls run from search completion and the context menu, and the search callback can probably arrive after the fragment has detached. `requireActivity()` would throw there instead of passing null into `AndroidUtils`. That changes behavior, and it deserves its own review. `getActivity()` keeps the nullable contract the callers already live with. The explicit `Objects.requireNonNull` in `onCreateView` stays as one of two places, with the share case, that insist on an activity. The share case keeps `requireActivity()` as it is.

Edge cases are mostly about null. If the fragment is detached when a result comes back, `getActivity()` returns null. That null then goes to `showInfoResource`, `showErrorDialog`, the adapters and `View.inflate`. Whether those cope is the same question as before, provided the old accessor really was nullable, which I still need to confirm. The page size calculation divides `getDisplayWidth(getActivity())` by 3 on tablets and uses the full width otherwise. That arithmetic stays the same; only the source of the activity changes. In FragmentLookupSearchResult, the locals typed `FragmentActivity` must still compile, which should hold if `getActivity()` returns `FragmentActivity`. I should check that against the Fragment class actually in use.

Beyond the shown fragments, I need to look at whatever currently declares `getLifecycleActivity()`. Once nothing calls it, it can probably be removed. If removing it breaks a caller I missed, that breakage is the signal I want. Comments near the changed calls describe behavior, not the accessor, so they can stay.

A test should pin down that each fragment still opens and behaves the same. The generic search shows results, the empty-result message and the error dialog, and adds and removes the footer. Its context menu actions still launch their intents. The lookup screen still builds its action points, additional info, credit rating and authorization rows. Call details still inflate their header, items and footer. The emergency screen still asks for confirmation before dialing. A build-level check that no `getLifecycleActivity` references remain would guard against regressions.